The translation screen fragment and the main activity have collected dead code. There are unused imports and fields, locals that are assigned and never read, a getter called only for its discarded result, and needless temporaries. Lint and the IDE flag these lines as warnings, which buries real warnings and makes readers wonder whether something was meant to use them. The wanted outcome is to remove this noise while keeping behaviour exactly the same: spinner selection, voice input, translate-or-fetch, the crop result handling and the offline warning in the main activity should all work as they do today.

I'm going through the simple translation fragment for warnings. The android.net.Uri import exists only to declare `uri` from `data.getData()` in the crop result branch, and nothing reads that local. The branch uses the "key_crop" string extra to build a File. The `tabIndex` field starts at 0, and I need to confirm across the project that nothing else reads or writes it. I think it is probably package-private leftovers. Both spinner listeners cast `item` to a String `lang` and never use it, because they index the parallel arrays by `position`. `startVoiceInput` calls `sourceLang.getCode()` and throws the result away. The intent further down reads the code itself.

The remaining cases are small style issues. `onCreateView` inflates into a local only to return it. The fetch branch copies `inputText` into `text` and then calls `fetchCallback` with the copy. Inlining both keeps the same values. In MainActivity, `application` is cast from `getApplication()` and then unused.

I'm removing these lines rather than suppressing the warnings, because none of them do any work. The only thing to check is side effects. A plain getter like `getCode()` should have none, but I'll glance at the Language class to be sure. The casts could in principle throw ClassCastException, and removing one would hide a misconfiguration. The spinner items are probably strings, and MyApplication is probably the declared application class, so the casts never failed. Calling `data.getData()` only reads the intent.

Testing is behavioural, since nothing new is added. Selecting source and result languages should still update the code, flag and name fields. Voice input should still use the source code, including auto-detect. Both the translate path and the fetchCallback path should still run with the same input text. Returning from crop should still launch CameraActivity with the file. MainActivity should still show the offline dialog and go on with setup. A lint run should show these warnings gone and no new ones.